The files screen has one in-progress flag for remote file work, and it is named `saving`. Upload, download and delete all set it, but only a download actually writes anything on the phone. Anyone reading the screen or its state code assumes the flag only covers saves and may wire spinners or disabled buttons wrongly. The flag should have a neutral name that means "a file operation is running", and it should be used the same way by all three operations. What users see must stay the same: the progress indication and the error messages.

Right now `upload`, `download` and `delete` in `FilesViewModel` all follow the same pattern. Each one launches in `viewModelScope` and sets `saving = true` with `error = null`. On success it sets `saving = false`, and for upload and delete it then calls `refresh()`, which runs in its own coroutine and clears the error. On failure it sets `saving = false` and an error prefixed "Falha ao enviar:", "Falha ao baixar:" or "Falha ao apagar:". The flag therefore means "some file operation is running", but its name suggests only a write. That is the whole problem. The behaviour is fine; the name misleads whoever reads the state.

I'll rename the field to `busy` and leave the rest alone. I could give each operation its own flag, such as uploading, downloading and deleting. The code does nothing different per operation, though. Every path sets and clears the single flag at the same points, and the screen probably only needs one "working" signal to show progress or block actions. Separate flags would add fields and checks that nothing reads. The error strings, the ordering of clearing the flag before `refresh()`, and the upload's refusal handling through `error(...)` all stay as they are.

The rename can't stop at this file. The UI state data class that declares the field has to change. So does every composable that reads `uiState.saving`, probably the files screen and any progress indicator or disabled-button logic, and any tests or previews that build the state with that name. The compiler will flag the leftovers, but I still want to check previews and test fixtures. A test should pin down the flag for each operation: `busy` turns true at the start and false after both success and failure. The error text carries the right prefix for each operation. After a successful upload or delete, `refresh()` still runs.